The test helper that waits on the main looper only runs tasks that are already due. Delayed posts, such as timers and handler postDelayed callbacks, never fire while it waits, because the looper's clock stands still. Tests that depend on them time out. The wait should let the looper's clock move forward along with real time.

Right now `await` loops up to 100 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. Under Robolectric's paused looper, `idle()` runs only the tasks whose time has already come. Real time passes with the sleep, but the looper's clock does not. Anything posted with a delay stays queued forever. The new SIP call test probably needs such callbacks to run while it waits for calls and data frames.

I will replace `idle()` with `idleFor(Duration.ofMillis(50))` so the looper clock moves the same 50 ms that the thread sleeps. This keeps the overall limit of about 5 s and keeps the two clocks roughly in step. I prefer this to advancing the clock by a large jump, which would fire far-off timers at once and break ordering. It needs the `java.time.Duration` import, and the doc comment should say the clock keeps up. A test should check that a callback posted with a delay, say 200 ms, has run by the time `await` returns true.